While the download panel of a film or series is open, an episode that finishes saving is not marked as saved. The mark only appears after the panel is closed and opened again. A tap on an episode that is already saved or already queued still counts as a new download and shows the "added" toast again. The open panel should mark an episode as soon as the download service has saved it. Tapping an episode that is finished or already queued should do nothing: no count sent, no toast. That way the panel tells the truth about what is on the device.

Today the panel marks saved episodes only when the download-info response arrives. At that point VodActivity takes the cachelist and checks each item against DbUtil's saved VideoBean. Nothing refreshes those marks while the panel stays open. After queueing, the click handler calls presenter.updateDownloadInfo, but that runs at queue time, long before the file is saved. The click handler also ignores the outcome of downloadService.addFirstListTask. That method quietly returns for a finished row and skips re-adding a task already in mListTask, yet the activity still sends the count, bumps the dot and toasts.

I plan to move the marking loop into its own markSaved method. The response handler and a new onEventMainThread(VideoBean) subscriber will both call it. The activity registers on EventBus in onCreate and unregisters in onDestroy, next to the service bind and unbind. The subscriber assumes the download service posts the saved VideoBean on the bus; I still need to confirm where that post happens. The subscriber skips events whose vid differs from the current title, because other titles may be downloading at the same time. Given the event, the updateDownloadInfo call after queueing seems redundant, so I drop it. Separately, addFirstListTask returns a boolean: true only when the task is newly added to the queue. It returns false for a finished bean or saved row, and also for one already queued. The activity returns early on false, before counting or toasting. A task found already queued still has its status reset to waiting unless it is paused, as it is today.

The service test should assert false for a finished row. The activity test should wait for the complete drawable on row "1" while the panel is still open. It should then check that tapping that row shows no new toast.